Paging in the active-search screen goes wrong. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Starting a new search also keeps the old page number instead of beginning from the first page. Paging should stay correct after failures and after new searches.

The load-more listener sets isLoadMoreing, increments CURRENT_PAGE and then calls requestData(). The comment there says plainly that the page is not rolled back on failure. The onError callback only calls setNoRefreshLoadMore, so after a failed request the counter points one page ahead. The next load-more then jumps past a page of results. A fresh search in either entry point (the callback that follows setSearchStoryGone, and the method that sets the search text, hides the keyboard and requests) also never resets CURRENT_PAGE. A new keyword can therefore start from whatever page the previous query reached.

I'll decrement CURRENT_PAGE in onError, but only when isLoadMoreing is set and the page is above 1, so a failed first-page or refresh request can't push it below 1. Moving the increment into the success path would be the other option, but requestData probably reads CURRENT_PAGE to build the request, so rolling back on error is the smaller change. Before each new-search requestData I'll set CURRENT_PAGE = 1. The listener comment has to change to say the page is rolled back. A test should show that a failed load-more keeps the page at its earlier value, and that a new search asks for page 1.